When I place a video call from Bea's user page and press back while it is still ringing, the outgoing call should minimize to the floating call button on the user page, not end or get lost. Tapping that button should bring the ringing call screen back. Today this only works once the call has connected.

The K1 test covers placing a video call from the user page, answering, per-minute charging, and minimizing only after Bea answers. Back while the call is still ringing is not exercised, and the outgoing-ring state is probably not wired into the same minimize path the connected state uses. The likely cause is that the back handler or the fab's visibility only considers connected calls, so pressing back while ringing tears down or abandons the call. I need to check where the ttCall route handles back and where callFab decides to show itself, and make the inviting state behave the same way rather than add a separate path for it.

The test should press back right after videoCallBea, then expect route "user" with callFab present. Clicking the fab should return to "ttCall" with videoInviterBtns shown. Bea answering afterwards must still connect and charge normally, which shows the minimize did not cancel the invite.